The game screen writes the shared board and the public result messages to a Firebase address typed directly into the code, and the lobby screen uses a different hard-coded address for the same message feed. Result messages posted at the end of a game therefore go somewhere the lobby never reads, and changing the backend means editing several screens separately. I want every screen to take its Firebase location from one shared setting, so board sync and the message feed agree and a backend move happens in one place. The game screen must also still build against the shared game classes.

MaiGam builds two Firebase references from literal URLs. The board node is the base plus "CO_game/", the first six characters of sa_inf[0], a slash, the rest of sa_inf[0], and sa_inf[2]. The end-of-game message node is the base plus "CO_Msg", and it is posted to only when b_off is false. MaiSta reads and writes "CO_Msg" under a different literal host. So the lobby listener and the result poster point at different databases. I'll have all of them concatenate from MainActivity.S_FIREBASE. I'm not adding a per-class constant, because that would leave the same drift possible. Whatever value S_FIREBASE holds needs a trailing slash, since the suffixes here start with "CO_game/" and "CO_Msg" directly. The path suffixes themselves stay exactly as they are, so both players still derive the same board node from the same inputs.

MaiGam relies on Action, Sound, Dd, Ee, FunSet and MainActivity, which live in com.studio.yenwu.game. MaiGamAi imports them from that package, so MaiGam needs the same explicit imports or it won't compile. MaiGams, in the game package, now imports R and MaiSta back from com.studio.yenwu.co. I should make sure no import cycle breaks the build.

I'm also renaming the dead-count array ia_kd to i_kd and updating its doc comment to match. Every read and write of that field in MaiGam has to follow the rename. I still need to search the whole file for leftover references, because any missed one fails compilation.

A test should pin down two URLs given known sa_inf values. The board reference should equal S_FIREBASE + "CO_game/" + the first six id characters + "/" + the remaining id + player 1's ID. The game's result post and the lobby listener should resolve to the same "CO_Msg" location.